The starring album detail test in AlbumScreensTest moves on once the cover background ImageView has any drawable. That drawable may not carry a loaded bitmap yet, so the test can tear the activity down too early and miss a real cover-loading failure. The test should wait until the cover image has actually loaded.

Right now the test builds StarringAlbumDetailActivity, counts down the `answer` latch, looks up `R.id.iv_cover_bg`, and waits only until `cover.getDrawable()` is non-null before pausing, stopping and destroying the activity. A non-null drawable does not prove the cover was decoded and applied. The view probably gets a drawable before the real bitmap arrives, so the wait can pass early. Then the test asserts little about what it is named for, and the timing of the teardown stays uncertain.

I'm tightening the `waitFor` condition. It will also cast the drawable to `BitmapDrawable` and require `getBitmap()` to be non-null, which needs the `BitmapDrawable` import. The cast assumes the final drawable is a `BitmapDrawable`. If another drawable type is set first, the cast would throw inside the lambda, so I still need to check how `waitFor` handles exceptions and what the screen sets before the cover loads. The test should pin down that a real bitmap is present before the activity is destroyed.